The binding classes in com.tormetia.hidecalculator.databinding register their layout view ids as raw integer literals. When resources are regenerated, those numbers can shift, and the bindings would then point at the wrong views. The bindings should refer to view ids by name, so they keep pointing at the right views.

In ActSettingBindingImpl, the static block fills sViewsWithIds with a single entry that maps the literal 2131231194 to slot 2. The comment says this is a layout view id. The hard-coded number only matches while the generated resource table happens to give that value to the same id. Once the table changes, the lookup would quietly bind the wrong view or none at all. Other binding classes, such as FmVipBindingImpl, already use R.id names for some of their entries, so the fix is to use R.id.recyclerView here and import com.tormetia.hidecalculator.R.

The sibling bindings have the same problem and need the same treatment in each class. The slot numbers stay exactly as they are; only the key changes. Before switching, I should confirm that R.id.recyclerView really is the id this layout uses at that position, and the same for each id in the other classes. A test should inflate the settings layout and check that the view in slot 2 is the RecyclerView.